In the volunteer filter page, each of the six filter rows (school location, further study, employment competitiveness, campus environment, gender ratio, industry) opens an ActionSheetDialog whose local variable is called `uploadDialog`. Nothing is being uploaded; the dialog only lets the user pick a filter option. The name misleads anyone reading or maintaining the click-handling code, and it looks like a leftover from copied code. The dialog variables should be named for what they do, choosing an option. Behaviour must stay exactly the same: same items, same listeners, same display.

Right now the click handler branches on `position`. In every branch it builds an `ActionSheetDialog` with `activity` and defines an anonymous `OnSheetItemClickListener` whose `onItemClick2` handles the selection. It then loops over one options array (`regionOptions`, `ratioOptions`, `rankOptions`, `starOptions`, `genderOptions`, or `industryOptions` in the final else) and adds each item in `SheetItemColor.Black`. Finally it sets the listener and calls `build().show()`. In all six branches the local holding the dialog is named `uploadDialog`.

The trouble is only the name. This dialog picks a filter value such as a region, a ratio, a rank, a star level, a gender ratio or an industry. "Upload" has nothing to do with any of that, and it sends a reader looking for a network call or file handling that does not exist. The name was probably carried over from a similar dialog elsewhere in the project. I'll rename it `optionDialog` in every branch, which matches what the dialog holds and echoes the `*Options` arrays that fill it.

I could also fold the six near-identical branches into one helper that takes the options array and the listener. The code clearly invites that, since only the array and the body of `onItemClick2` differ. That is a bigger refactor, though, and it would need care with each listener's captured state, like `infoText` and whatever each branch writes back. I want this step to be a pure rename that is trivial to review, so I'm leaving the structure alone and deduplication for later.

A rename inside a method body carries almost no risk, but I still need to catch every use. Each branch uses the dialog variable in four places: the declaration, the `addItem` call in the loop, `setOnItemClickListener`, and `build().show()`. If I miss one, the code simply won't compile, so the compiler will catch it. Each `optionDialog` is declared in its own branch block, so reusing one name across branches creates no clash. The anonymous listeners never refer to the dialog variable, so no captured reference needs updating. The listeners' `position` parameter shadows the outer `position`, and that stays exactly as it is. I'm not touching it here.

Nothing outside this method should depend on a local variable name, so no other files need changes. I'll still search the class for any leftover `uploadDialog`, for example in a comment or a field, and make sure I'm not leaving a mismatch.

For testing, behaviour must stay the same. The useful check confirms that tapping each of the six rows still opens a sheet with the right option list in the same order and colour. It should also confirm that picking an item still runs that branch's `onItemClick2` logic and updates the row as before. A build that compiles cleanly plus a quick manual pass through all six rows, including the final else branch for industry, covers this. No new unit test is needed for a rename.